The startup job test runs the launch only through one forced shared class loader over the test class path. It never uses the default per-plugin class loaders that a real start uses. A main plugin whose class sits in its own jar and depends on a class published by a plugin it requires could therefore fail to load, and the test would still pass. A plugin with an unmet prerequisite is not covered either. The test should start the runtime the way boot does. The main plugin's code should run, the unmet dependency should only be logged, and the start should show no dialogs.

Today `start` turns on `ClassLoaderManager.setForceSharedLoader(true)` and hands Startup a loader built over the test's own class loader. That parent already sees every test class, so any plugin class resolves whether or not its jar, its manifest or the publish rules are right. The configuration holds only the application plugin and JUnit, and `launchedSpecs` comes to 3, probably counting the startup plugin as the third. Nothing in that setup reaches the per-plugin loader path that boot.jar actually goes through.

I want `start` to leave the shared loader off. It should also give `ClassLoaderManager.getClassLoader` a parent that behaves like boot.jar's loader, meaning it lacks the plugins' own classes. A small anonymous ClassLoader that throws ClassNotFoundException for any name starting with `LaunchedPlugin`'s class name does this. The same prefix also covers the nested `LaunchedPlugin.Base`, so both classes can only come from the jars. Hiding the whole test class path would break Startup itself, which is why I only filter those names. I could have kept the shared loader and added checks around it, but that would still not prove the default loaders find classes in plugin jars.

For the fixture I add three plugins. test.base ships `LaunchedPlugin.Base` in base.jar and publishes all its classes. test.main ships `LaunchedPlugin` in main.jar; its manifest names that class, requires the runtime and test.base, and extends the runtime's mainPlugin point. test.lost requires test.absent, which does not exist. `config` now wraps its argument in a settings element that names test.main as the runtime's main plugin. The launch test therefore passes its alpha, beta and gamma elements without their own settings wrapper. The expected spec and plugin counts go from 3 to 6. `RecordingApplication` probably needs a `greeting` field and a log that the test can read, and `MumTestRoot` needs a way to jar a class into a plugin directory. I still need to check how those helpers are written.

Dialogs are the next concern. The restart test used to start its own thread that waited for an "Internal Error" dialog and disposed it. A failing plugin load may raise other dialogs, and a test that leaves them open can hang. I want one closer for every test. `TestSupport.closeDialogs(null, dialogs)` starts in `setUp`, closes any dialog, records its option-pane message or title, and is interrupted in `tearDown`. The restart test becomes flatter, with no inner try/finally, because the closer now lives outside it. In headless runs it still accepts HeadlessException in place of SilentAbortException.

Edge cases: the unmet dependency of test.lost must not abort the start or pop a dialog. It should only produce the log line "'test.lost v1.0.0' has unmet dependency on 'test.absent v1.0.0'". The reset of the shared loader in `start` and again in `tearDown` stays, so a forced loader cannot carry over from another test. `setUp` also clears `RecordingApplication.greeting` so an earlier run cannot satisfy the check.

In the launch test I assert that `dialogs` prints as "[]", so an error dialog closed by the thread still fails the test. I also assert that the greeting equals "hello", which shows the main plugin's class ran with the base class from the other jar. Finally I assert that the log contains the unmet-dependency line. The settings assertions for alpha, beta and gamma remain as before.